Large counts formatted with the "w" and "万" suffixes sometimes come out one tenth too low. The value shown for ten-thousands should be the visible one-decimal truncation of the number, so users see the count they would expect.

In both formatting branches of NumberUtils, a count that is not an exact multiple of 10000 is divided by 10000.0. The result is wrapped with the BigDecimal(Double) constructor and then truncated to one decimal with ROUND_DOWN. That constructor keeps the exact binary value of the double. A quotient that prints as, say, 1.2 may really be stored as 1.1999999…, and truncating that gives 1.1. The fault is in the conversion step, not in the rounding mode.

I'll switch both places to BigDecimal.valueOf, which builds the decimal from the double's shortest string form. The truncation then works on the digits people actually see. Using ROUND_HALF_UP instead would change the intended behaviour, which is truncation. Building the decimal from the integer count and dividing in BigDecimal would also work, but it is a larger change.

The "w" and "万" branches are the same code and both need the fix. The exact-multiple path that uses toInt stays as it is. A test should check a value whose quotient is not exact in binary, such as 13000 or 12300, and confirm it still truncates, e.g. 12999 gives 1.2.